The celebrity list screen has small readability problems. It loads the bundled videos through a fully written-out package path, and its click handler indexes the list again instead of using the item it has already taken. Tidy both, along with similar noise elsewhere, without changing behaviour.

At present, loadData clears mCelebrities, adds whatever celebrityDao returns, and then appends Constants.videos, which it reaches through its full com.cyrivia.fakevideocall.utils package path. The click handler tracks an event through keyTrack, which is probably derived from a local celebrity for the tapped position. It then checks mCelebrities[position].name against R.string.txt_add_new to decide whether to route to CustomFakeVideoActivity. The repeated index lookup and the qualified name are only noise. The same kind of cleanup is being done in other files: redundant toString on literals, needless public modifiers, and indirect read-modify-write of prefs.

I'll use the short Constants name and compare celebrity.name. The short name needs an import that resolves to the utils Constants rather than some other Constants, so I still need to check the imports. The comparison swap is only equivalent if the local really is mCelebrities[position] and the list can't change in between. A check should confirm that the list still holds the DAO items first and the bundled videos after them. It should also confirm that tapping the "add new" entry still opens the custom screen and not a call.